The chat tests check "deleting the contact closes the chat" in a separate test. That test sets up its own contact, Olga, and opens her chat by link. The same path is already covered by the test that opens an uncached contact's chat from a push-style link. The delete check should run on that existing scenario, not on a duplicate setup, and the class description should say the delete behaviour is covered.

Right now `deletingTheContactClosesItsChat` adds a new user, Olga, and posts a message from her to me. It then opens `NavigationUri.Chat(olga.id)`, waits for `ChatFragment`, pulls the `ChatScreenViewModel`, waits for `contact.value`, dispatches `ChatEvent.DeleteContact` and waits for the activity to finish. The earlier test does almost the same thing with Ivan: it restarts the host so Ivan is not cached, opens his chat by link and waits for his name and message. Once that wait passes, the chat screen is up with Ivan's contact loading. Deleting from that point covers the same behaviour, and also covers the case where the contact is not cached, which is the more fragile one.

So I am folding the delete steps onto the end of the Ivan test and dropping the Olga test along with its separate "the chat screen" wait. That wait is not needed anymore, because Ivan's texts already being shown means the fragment exists. I still wait for `model.contact.value` to be non-null before dispatching, since the delete probably needs the loaded contact. The messages passed to `waitFor` get renamed to talk about Ivan. The class KDoc gets a clause saying that deleting the contact closes the chat.